Segment statistics do not record which provider produced a sample, so the telemetry record has no correct value to write for its source byte. Each sample should carry its provider's id, and copies should keep it, so that logged records stay traceable to their source.

Today SegmentStats holds index, status, label and various numeric fields. Its copy constructor copies index, status and label from the source item. Nothing in it names the provider behind a sample, yet the telemetry logger writes a source byte for every summary record. The fix is a plain int field with a getter and a setter, in the same style as the other fields. I also copy it in the copy constructor. If I left it out there, every copied instance would silently fall back to zero, and that is the kind of loss that is hard to trace from a log.

On the logger side, the record writes the id cast to a byte. Any id above a byte's range is truncated, so the providers' ids should probably be checked to be sure they stay small. Since it is an int field, a sample whose id is never set reports zero. That fits the class's rule that every number starts at zero, and zero can be read as "unknown". Tests should check that an unset instance reports zero, that a value given to the setter comes back from the getter, and that the copy constructor carries the value over.